The companion media screens no longer line up with the shared UI pieces they depend on. The top bar, the async image, the poster preview dialog and the content wrapper now take different parameter names than these screens pass. The media item data can have missing ids, titles, URLs or media types, but the click callbacks are still typed as non-null, so the callback types along the chain do not agree. I want the media screen and its lazy list content to match the current component APIs and the nullable click contract again, with no change to how Edit, Done, favourite removal or See More behave.

Right now `CompanionMediaScreen` and `CompanionMediaContent` declare `onMediaClicked` as taking four non-null values (image URL, unique category, selected media id, media type) and `onSeeMoreClicked` as taking a non-null category id. The horizontal list item and the poster preview content pass nullable values into these callbacks: `HorizontalMediaListItem` already takes a nullable first string and a nullable media type, and `MediaPosterPreviewCardContent` a nullable media type. So a lambda from one layer can't be handed to the next. The real cause is that media fields can be absent. Forcing them to non-null at the screen boundary would just move the problem to a cast or a `!!` somewhere upstream.

I'm widening the types instead: all four `onMediaClicked` parameters become nullable, and `onSeeMoreClicked` gets a nullable category id while the category name stays non-null. I apply this the same way in `CompanionMediaScreen`, `CompanionMediaContent`, `MainMediaGridItemView`, `MediaPosterPreviewDialog`, `MediaPosterPreviewCardContent`, `HorizontalMediaListItem` and `CompanionMainMediaScreen`, so one lambda type flows all the way down. Callers that supply these lambdas, probably in navigation code, will need to handle nulls. That still needs a look, because a lambda that expected non-null strings won't fit anymore.

The second mismatch is parameter names. `CompanionLaunchedTopBar` is now called with `key` in place of `mediaInfoList` (in the main screen, in place of `screenName`, with `onBackClicked` dropped) and with `actions` in place of `rightContent`. The media screen keys the top bar on `state.value.mediaStack`, so the bar relaunches when the stack changes, as it does now. The image call sites use `fetcher`, `type` and `data`, and the grid item also passes `placeHolderIdentifier`. The content wrapper uses `isContentEmpty` and `refreshAction`, and the preview dialog uses `mediaInfo`, `onClose` and `onInfoClick`. The main screen passes `MainMediaState.Failure` into `isContentEmpty`. That is a meaning shift worth confirming, since a failure is not the same as empty content, but the retry path keeps doing the same re-init.

For the click handlers, the Edit button, the Done button and the remove-favourite confirmation dialog currently call `model.onEditModeClicked()`, `model.onDoneClicked()` and `model.onPositiveButtonClicked(mediaInfo)` directly. I'm routing them through `PreviewModeOffAction(model)`, `PreviewModeOnAction(model)` and `RemoveFavoriteAction(model, mediaInfo)`. The naming needs care: Edit shows in preview mode and enters edit mode, so it maps to turning preview mode off, and Done maps to turning it back on. I still need to check that these action types delegate to the same model methods, or behaviour changes quietly. The dialog's positive slot takes the `RemoveFavoriteAction` object directly, so it has to be callable as a no-arg function.

The list body inside `LazyColumn` currently calls the extension `companionMediaListContent`. I'm switching to `CompanionMediaLazyContent(...)`, which returns a function on the lazy list scope, and I invoke it with `this`. The arguments (state, header, favourites, palette, click and remove callbacks) stay the same.

A test should check that tapping Edit while in preview mode enters edit mode and that Done returns to preview. Confirming removal should remove exactly the chosen favourite. A media item with a null id or null media type should reach `onMediaClicked` without crashing. See More should pass a null category id through. The top bar should relaunch when the media stack changes. A compose UI test on `CompanionMediaScreen` with a fake model probably covers most of this.